The logout phone-verify screen still uses the old view contract import, the short EventBus calls such as `EventBus.c().k(...)`, and the callback names `onResult`/`onFailed`. It should move to the same view contract, the standard greenrobot EventBus API, and the `onRequestSuccess`/`onRequestFailed` callbacks that the other activities are moving to. The aim is that it builds against the updated contract and stays readable and consistent with them.

Today this activity imports `PresenterView` from `mvpview` and `EventBus` from a bare `eventbus` package. It overrides `onResult` and `onFailed`. On a successful `userLogOff` result it shows the server message as a toast, calls `MainApplication.finishActivitiesByFlag(1)`, posts a `ZYMainEvent("OPEN_MAIN_TAB_FIRST")` through `EventBus.c().k(...)`, and finishes. The other activities are moving to `contract.PresenterView` with `onRequestSuccess`/`onRequestFailed`, and to `org.greenrobot.eventbus.EventBus`. Once that contract changes, this class would probably stop overriding the interface methods and no longer compile, so it has to follow.

I'll do a straight rename and API swap with no change in behaviour. I swap the import, rename the two overrides with their bodies left as they are, and replace `c().k(...)` with `getDefault().post(...)`, the same substitution used in the sibling classes. Keeping the order matters: finishing the flag-1 activities before posting the tab event is what the existing comment relies on. Other places that still call `onResult`/`onFailed`, probably the base activity or presenters, need a look. A useful check is that a successful `userLogOff` still posts `OPEN_MAIN_TAB_FIRST` exactly once and closes the screen, and that a failure still shows the error message as a toast.